The GUI tests keep repeating the same small steps. To pick a glyph type they call the generic menu chooser with the "Glyph Type" path spelled out, and ContextMenuTest carries its own private helper that types text one key per character. Each test class that needs these steps ends up with its own copy or its own inline string path. The test host should offer these as shared, named operations so tests read clearly and stay consistent with one another.

Today ContextMenuTest has a private type(String) that sends each character through host.key(c, c, 0). It chooses glyph types with host.choose(null, "Glyph Type", ...), for "Text" in annotation() and "Contours" in contourLabels(). EditGlyphsTest's resizeRectangle makes the same kind of choose call for "Shapes". Any new test that needs typing would have to copy the loop again, and every hard-coded "Glyph Type" path is one more place to fix if that menu changes. I'll give the host a type(String) and a chooseGlyphType(String), and switch these callers over. That leaves host.choose free for other menus.

host.type has to behave exactly like the local loop. It must use the same character for both key and char arguments and pass no modifiers, so that "25\r" still ends with a carriage return that commits the contour label, and the annotation edit still gives "axde". The other host.key calls for arrows, backspace and delete send SWT key constants rather than typed text, so they stay as they are. After the edit, EditGlyphsTest's assertTrue import looks unused and should go, though I still need to check that no remaining assertion needs it. The existing tests are the check here: annotation(), the text-editing test, contourLabels and resizeRectangle should all pass unchanged through the new host methods.